Three problems on the news/video detail page. If the phone is simply held sideways, without using the full-screen button, pressing back only switches the page to portrait and does not close it. A video that was playing when the user left the page stays paused on return, instead of carrying on. When a later page of the list fails to load, the next load-more asks for the page after it, so one page of items is silently skipped. Back should close the page unless full screen was asked for, playback should resume, and no page should be lost.

backChange only checks whether the configuration is landscape. If it is, it calls switchScreen, whose inner check always chooses PORTRAIT, so back leaves landscape rather than finishing. That is correct after the full-screen button, but a device turned sideways by hand also reports landscape, so back wrongly rotates. The full-screen button sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE, so I will also require that value. Anything else, including a sideways device with the default request, finishes the activity. A test should rotate to landscape through a configuration change, press back, and assert isFinishing.

In the aliPlayer state listener, every state other than 3 sets videoStateClick to true, and onResume skips restarting when that flag is set. When onPause pauses the player, the paused state arrives and sets the flag, so playback never resumes. Resetting the flag inside onResume would break the case where the user paused on purpose. Instead, I will leave the flag alone for IPlayer.paused. Whoever caused the pause has probably already set it: playState for a user tap, left unset for a pause from onPause. I still need to confirm that playState really sets videoStateClick before pausing, or a user pause would resume by itself. Preparing and error keep setting the flag, and the play and pause icons update as before. A test should idle the looper, pause the controller, check the state is paused, then resume and check it is started.

In onAdError, a failed first page shows the no-network view, but a failed later page only stops the refresh and load-more indicators. mRequestNum has probably already been increased before the request, so the next load-more skips a page. In the non-first branch I will decrease mRequestNum so the same page is requested again. The first-page branch stays as it is, because the retry there comes from the no-network view.